The chat-video list row in "my videos" still uses its own image-controller and date helpers, unlike the other list adapters. It should load the avatar the same way the other adapters do and show `update_time` with the same seconds-based date formatting, so rows look consistent.

Right now `convert` decides `isUserInviter` by comparing the current user id with `getInviter_id()`. It then shows the invitee's avatar and nickname or the user's. The avatar is loaded through `FrescoUtils.createSecondaryController`, and the time comes from `DateUtil.formatDate(item.getUpdate_time())`. The other adapters are moving to `FrescoUtils.getController` for images. `HnMineVideoAdapter` formats its `create_time` with `DateUtil.formatSecondsDate`. This row is the odd one out: it has a separate controller path and a date call that may read the value in a different unit.

I'll switch the avatar to `getController` and format the time with `formatSecondsDate`. I'm following the sibling adapter, which probably means `update_time` is in seconds like the other timestamps, but I still need to confirm that against the API. The inviter/invitee choice and the click handler stay as they are. I also need to check how `formatSecondsDate` handles an empty or non-numeric `update_time`. A test should pin down the rendered time for a known seconds value, and check that the avatar follows the inviter/invitee choice.